The seller list screen crashes with a NullPointerException when the shop-types response is missing, has no server model, or has an empty result body. In those cases it should show empty seller and address lists, not bring the app down.

Right now `SellerListMapper.convert` already guards against a null `sdBaseResponseModel` and a null server model, and passes null into Gson's `fromJson` in those cases. Gson probably returns null for a null or empty JSON string, though I still need to confirm that for the `fromJson` overload in use. The very next statement then calls `shopTypes.getBrandShopTypes()` and `getBusinessTypes()` without checking, so the earlier guard only moves the crash one line down.

The smallest fix is to check `shopTypes` for null at each call site and pass null into `mapSellerList` and `mapAddressList`. I could return early with an empty `ShopTypeList` instead, but that means guessing at its constructor's contract. Passing null keeps a single construction path, provided both mappers handle null input. I have to check that they do, probably by returning an empty list. Tests should cover a null response, a null server model, and a null result JSON, and each should produce a `ShopTypeList` with empty collections and no exception.